The operate service still throws UnsupportedOperationException for a group of everyday approval actions. These are removing assignees from a running task (withdrawActAssignee), adding assignees (supplementAssignee), handing a task from one user to another (supersede), circulating a task for reading or forwarding (reader, transmit), recording a reader's opinion (writeIdea), signing a task (both sign overloads), and listing a step's user-defined people (getUserDefinedByStepIdAndProcessInstanceId). Any client or test that reaches these gets an exception. Each should work against the in-memory engine the way the other operations already do, with refusals reported through the normal result map.

Right now each of these methods is a single throw of UnsupportedOperationException, so none of them does anything. The rest of the class already has the pieces I need. circulate(type, taskId, fromUserId, instanceId, users, title) exists, and so do the engine's todo and history collections. The other operations in the class probably already run through a common task-acting wrapper and a result-map builder. I want these methods to reuse that machinery instead of inventing their own checks, so they report failures the same way.

The assignee operations all mutate the task's user list inside act(taskId, user, fn), and result() turns the returned string into the map. For withdrawActAssignee I have to stop the task being left with no one. If the given list contains every current user, I return a refusal string, "nobody would remain", and make no change. Otherwise I remove those users and finish their todos on this task. For supplementAssignee I resolve the new people with chosen(...) and drop anyone who is already on the task, so nobody gets a duplicate todo. Then I append the rest and create a "todo" for each one on the same instance. For supersede I swap fromUserId for toUserId in the user list. I also move the assignee if it was the old user. Only open todos (finishTime null) belonging to the old user are re-pointed, so finished history keeps its real owner. I pass fromUserId into act so the wrapper can probably refuse a hand-over the caller isn't entitled to make. I pass null for withdraw and supplement, which an administrator might perform.

sign without a description just delegates to the four-argument form. The real sign runs through act with the signing user. It sets that user as assignee, stores the description as the comment, and finishes everyone else's todos on the task. That is what claiming a shared task means: the others stop seeing it. Since act receives the user, signing by someone not on the task should come back as a refusal rather than "1".

reader and transmit both go through circulate. transmit takes its recipients from the selectedUser map plus flowUser and passes bizDefName as the title. reader takes a plain list of ids, so I join selectedUser with commas into the last argument of chosen. writeIdea records the opinion as a HistoryTask of kind "idea". It carries the instance's current activity name and the writer as sole user, and it finishes that user's circulated todos on the instance. It returns "1". getUserDefinedByStepIdAndProcessInstanceId simply materialises engine.userDefined(instanceId, stepId).

What to check: writeIdea reads the instance from engine.getInstances() without guarding a missing id, and reader joins selectedUser without a null check. Both assume sane input, as the neighbouring code seems to. The joined string in reader relies on chosen splitting on commas, and I should confirm that it does.

The tests should follow a full approver scenario. Save a user-defined approver for the step, complete the first step, and supplement a second approver; both should appear on the active step. Signing by an outsider should not return "1". Superseding from a user the wrapper rejects should yield result "0". Withdrawing everyone should also yield "0". A partial withdrawal should leave the expected single approver, who can then complete. A second test should circulate to a reader, forward with transmit, and write an idea. It should then assert that the latest history entry's opinion is the idea text and that exactly two todos are finished.